The player-head layout numbers in the chat rendering code are repeated as bare literals. The 10px reservation appears in wrap-width calculation, preview wrapping, text offset when drawing and click mapping, and the 8px head size appears in vertical centring. If one copy is changed and the others are not, wrapping, drawing and hit-testing disagree, and clicks on chat components land on the wrong text. The head width and icon size should each be defined once, so every use stays in agreement and the current behaviour does not change.

Right now the value 10 carries the head reservation in four places. It is subtracted, scaled and rounded up, in getChatWidth. It is subtracted the same way in preview wrapping, only when BkcConfig.isPlayerHeadsEnabled(). In drawChatLine, textX is set to it when drawPlayerHeadSafely succeeds. The click mapper uses it as the threshold below which clicks map to 0F and as the offset it subtracts otherwise. Separately, 8 is the head size used to centre iconY against field_78288_b. Every one of these copies has to stay in sync, and the comments even restate "10px", which makes it worse.

I plan to pull both into named constants on a small ChatHeadLayout holder, RESERVED_WIDTH and ICON_SIZE, and have every site read from them. A private constant inside this class would also work, but head layout is probably needed elsewhere, maybe by the head drawing helper itself. A dedicated holder makes the shared source explicit. The new class has to be created alongside. Its draw code should probably also use ICON_SIZE, which still needs checking.

Types matter here. The reservation has to work both as an int for textX and in float contexts: multiplied by the scale before func_76123_f, and compared with and subtracted from the float localX. An int constant covers both through widening, so the results stay the same as with 10F. Tests should pin down that behaviour is unchanged: wrap width at several scales including the floor of 1, the click boundary exactly at the reserved width, and the text offset being applied only on a successful head draw.